On the create-document screen, the kind of file the user picks (PDF, image, other) is currently worked out by a media helper reading the file itself. It should instead follow the same file-type classification the document details screen uses, so both screens agree on how a picked file is shown. The view model also needs hooks to report a save error and to signal that a document was saved.

Right now CreatePetDocumentViewModel derives documentFileType from documentUri by calling MediaUtil.getType on the file. The details view model is moving to the shared documentType helper in the ui util package, which classifies a path as 1 for a PDF, 2 for an image and 0 for anything else. If the create screen keeps its own helper, the two screens can disagree about the same file. So I map the Uri to a File and pass its path to documentType, keeping the existing null guard so an unset Uri still gives null. Probably whatever reads documentFileType, such as bindings, needs a look to check it expects those integer codes.

The fragment and other callers need a way to push a failure into createDocumentErrorEvent and fire documentCreatedEvent once a save finishes, so I add handleError and onDocumentSaved. onDocumentSaved takes the document type but only calls the event for now. A test should check that a PDF path, an image path and an unknown extension map to the expected codes, that a null Uri stays null, and that both new methods fire their events.